Two UI tests, one for publishing a new topic and one for replying from the topic detail screen, each check that the uploaded pictures reach the stored discussion in the right order. Both carry the same block of code that reads the newest discussion's picture URLs, opens the uploaded files and reduces each sample pixel to a pure colour. If the storage layout or the colour rounding changes, both copies must be edited the same way. I want a single place for this check so the two tests cannot drift apart.

Right now each test digs into `server.store.list("discussions").get(0)`, casts `attUrls` to a map, and pulls out its `pics` list. It maps each picture's `url` from the `https://news-tipoff.oss.example/` prefix to a path under `oss/news-tipoff/` in the activity's files directory, and decodes that file. It samples the pixel at (8, 8) and snaps each channel to 0 or 255 by dividing by 128 and multiplying by 255. It then compares the result with red, green, blue, yellow. The two copies in `TopicPublishActivityKTest` and `TopicDetailActivityTest` look identical, so a change to one can easily miss the other.

I'll pull this into a package-visible static helper on `TopicPublishActivityKTest` that takes the `Activity` and returns the list of colours. Each test keeps its own `assertEquals` against the expected order. Returning the colours, not asserting inside the helper, keeps the expected sequence visible at each call site and lets a failure message show the actual list. A shared test utility class is an option. Since only these two tests need the helper for now, putting it next to the first user is the smaller step, and `server` is probably reachable statically from `AppTestBase`, so the helper works from either class. The helper still reads `get(0)` as the newest discussion, which matches what both tests do today.

In the detail test, `BitmapFactory` and `List` become unused imports and should go. `Map`, `ArrayList` and `Arrays` may still be used elsewhere in that file, so I'll leave them. Both tests' assertions stay the same, so they should pass exactly as before and pin down the same red, green, blue, yellow order.